The accessor for the signed-in user's id is named getUserId_2, which does not say what it returns, so readers have to look it up. Callers, including creating a live activity, should use a clear, descriptive name. Behaviour must not change.

Today, when I create a single live activity, I pass MainApplication.getUserId_2() to createSingleActivity along with the cover path, corp code and the activity info. The same accessor is used across live, circle, study-record, contacts and knowledge code. The "_2" suffix is unclear, and it probably invites confusion with any other user-id accessor on MainApplication. That still needs a look. I am renaming the accessor outright to getCurrentUserId and updating every caller in one go. I could keep the old name as a deprecated delegate, but that leaves two names for one value.

This is a pure rename. The returned value must stay identical. That matters most where the id is part of a persisted key, such as "live_main_orderLIVING" or "live_main_orderFINISH" plus the id, because users' saved sort orders have to keep resolving. LiveListTest uses the accessor and must switch to the new name. It should keep asserting that the sort preference is stored under the per-user key.